The e-contract signing fragments look up views and compare click ids through `R.IdResources`. Android's resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the screens do not build. This covers the contract info, OTP, phone verification and contract review steps, plus the "end electronic signing" confirmation dialog. Every view lookup and every click comparison should point at the real view ids, so the module compiles and each button, close icon and back arrow does what it did before. No layout or behaviour should change.

Right now `setupViews` in ContractInfoFragment2 fetches `ivBack`, `ivClose`, `btnNext`, `tvTitle` and `tvContent` via `R.IdResources.*`. `onClick` compares `view.getId()` against `R.IdResources.btnNext`, `ivClose` and `ivBack`. The confirmation dialog inflated from `dialog_econtract_ket_thuc_ky_dien_tu` reads `btnCancle` and `btnAgree` the same way. I'm unclear what `IdResources` is meant to be. The generated resource class puts view ids under `R.id`, and the layout references already use `R.layout` and `R.string` in that normal form. So the fix is to point every id reference at `R.id` with the same member name.

I'm not adding a wrapper or alias class named `IdResources` that forwards to `R.id`. That would keep an odd indirection alive in every fragment for no gain. The member names stay exactly as they are, including the misspelt `btnCancle`, because they have to match the ids declared in the layouts. The `if/else if` chain on `id` stays as it is. I'm not switching to a `switch` statement, since resource ids in library modules aren't compile-time constants, and the existing chain already copes with that.

The same rewrite is needed in OtpFragment (including `tvGuiLaiOTP`, `tvTimeOtp`, `otp_edittext` and the `tvPass` digits), PhoneVerifyFragment, and ContractReviewFragment (including the webview dialog's `ivCloseDialog` and `wvDieuKhoan`). Other files in the project probably use the same form too, so I'll search for every remaining `IdResources` occurrence. The main check is that the module compiles. Beyond that, a UI test should open each step and confirm a few things: Next triggers the submit, Back goes to the previous step, and Close shows the dialog with Cancel dismissing it and Agree closing the activity.